The server base address and the app version string are hard-coded as literals in several places: the JS bridge, the main activity and the secondary web activity. Changing the server or bumping the version means hunting through each file, and a missed spot leaves the app inconsistent. These values should be defined once and shared everywhere.

Right now the JS bridge's GetAppVersion returns the literal "Build10001". The method that opens a new page puts a relative URL behind a hard-coded WebApp root under the "FIND_URL" extra key. MainActivity and WapWeb2Activity each carry their own copy of the Public/Index URL. That duplication is the real problem. I'm collecting the version, the web root and the index URL into one constants class, AuthCenterConsts. Those are app-wide values, so a shared constants holder fits better than passing them through each activity. The intent key should come from WapWebActivity.KEY_URL so sender and receiver can't drift apart. I still need to check that KEY_URL holds the value WapWebActivity actually reads, presumably still "FIND_URL".

The relative/absolute branching stays as it is. If the url does not start with "http", it is prefixed with the web root. Otherwise it is passed through unchanged. The web root constant must keep its trailing slash. While I'm in those activities, I'll swap the magic 19 for Build.VERSION_CODES.KITKAT. A quick check should confirm that GetAppVersion still returns the same string. It should also confirm that a relative path opens the same full URL as before.